The easy editor's functions test opens the filter list but only checks that the list becomes visible. It never checks that tapping a filter actually applies it to the picture. A regression where choosing a filter does nothing would pass unnoticed. The test should tap a filter the way a user does and confirm that the edit state now holds that filter before it returns to the functions.

Right now the Filter step in EasyEditorFunctionsJobTest taps the Filter function and asserts that rv_filter is VISIBLE. Then it presses iv_filter_back. That proves the list opens, but not that a filter gets applied, which is the point of the feature. I want the step to match the colour and blur checks, where the test confirms the effect lands in state.getEditState(). I'll cast rv_filter to a RecyclerView and tap a real item's view so the adapter's own click handling runs, rather than setting the filter directly. Then I'll read getEditState().getFilter().getFilterId().

Under Robolectric the view holder may not be laid out yet. So I call scrollToPosition(1) and Screens.idle() before findViewHolderForAdapterPosition(1), and I idle again after the click so any posted work finishes. I pick position 1 rather than 0 because the first entry is probably the "none/original" filter, and that may not change anything. The expected id, 1191, depends on the filter data at that position, so I'll confirm it against the filter list. The class Javadoc needs updating to say the picture takes the chosen filter.